Registration, OTP and password reset now hand the OTP to the server to check. The test base can no longer register members: it never asks for an OTP and sends none with signup. Tests also need a way to read the OTP as the phone owner would, and to run screens against a server that answers an error status with an empty body. Screens must show their failure toast then, not crash.

Today the `register` helper in the test base calls `getsignup` with seven arguments and never calls `getotp`. Signup now takes an OTP form field that the server checks against the one it sent, so the helper must first call `getotp(mobile, "", "")` and then pass in what the stub server sent. I add `sms(mobile)`, which reads `server.otpSentTo(mobile)`. That keeps tests honest: they get the code the way a user reads it from an SMS, not from a response body. The stub `BackendServer` has to gain `otpSentTo`, and I still need to confirm it records OTPs per mobile.

Screens now call `onFailure` when the body is null or empty, and `Util.checkOtp` toasts "Something Went wrong". Tests need a server that fails that way. Rather than add a test-only setter to `ApiClientnew`, I swap its static `retrofit` field by reflection. The new client points at `server.url() + "gone/"`, so every call should get a 404 with no body, if the stub 404s unknown paths; that needs a check. The finally block puts null back, which assumes `getClient()` rebuilds lazily when the field is null. Tests should pin down three things: the toast appears under `withServerError` without a crash, the OTP from `sms` is accepted, and a wrong OTP marks the field "Invalid OTP".